Section6's onCreate carries leftover clutter: throwaway locals that are used only once, and a findViewById call with an explicit View type and cast. The same cleanup is going through the other section activities. Section6 should match them, so the ad setup code reads the same way across sections and is easier to maintain. Runtime behaviour should stay exactly as it is.

Right now onCreate in Section6 stores the prefs key in a local `spkey` and uses it only to call getSharedPreferences. In the AdMob branch it copies `appInfo.metaData` into a local `bundle` and uses that only to put the application id. The MoPub banner is looked up with `findViewById<View>(R.id.moPubView) as MoPubView?`. Nothing here is broken. It is noise, and the sibling sections (Section3, Section4, Section5) are being cleaned the same way, so Section6 should not be left out.

I'll inline the key into getSharedPreferences, which already uses MODE_PRIVATE here. I'll call putString directly on `appInfo.metaData`. I'll let Kotlin infer the MoPubView type from the `moPubView` property, which is nullable, so the null check that follows still applies. Behaviour must not move. If metaData is null, putString still throws at the same point, as before; Section4 and Section5 say a surrounding catch handles that, and I should confirm the same catch exists in Section6. The generic findViewById returns a platform type assigned to a nullable property, so a missing view still ends up null and is skipped. There's no new logic to test. A quick run of Section6 under each ad network, checking that banners still load and the missing-metadata path still behaves as before, is enough.